When the custom date range on a page gets a new end time, the page does not reliably reload with the new range. Confirming the range should always refresh that page's data, even when only the end changes.

When the range is confirmed, CustomActivity passes on the page's stored start under the page-suffixed key ("startTime" plus the current "pages" value). The stored end, however, is read from the plain "endTime" key, with no page suffix. The range is stored per page, with keys like startTime0 and endTime0, so that unsuffixed read probably picks up a stale or empty value. A change to the end then doesn't register for the current page. The fix is to build the end key the same way as the start key, so both come from the same page. I prefer that to adding a separate refresh path, because the mismatched key is the actual cause.

I also want a test in MainActivityTest. It opens CustomActivity, picks a start 4 units back and an end 1 unit back, and confirms. Then it pauses and resumes the main activity and reads the range back from startTime0 and endTime0. Since the data stop before this window, the test should check that the page shows no rows and that the expected rows for page 0 are empty too. That shows the new range was applied and the old rows are not kept.